The key "mpulse-install-beacon-sent" is written out as a raw string literal in MPAppLaunchBeacon, once when it is read and once when it is written. Other magic values in the SDK are being given names too. This key should be defined once in a shared place, so the read and the write cannot drift apart. Behaviour must stay exactly the same.

MPAppLaunchBeacon reads the install flag from dataProperties using the literal "mpulse-install-beacon-sent". It parses it with Boolean.parseBoolean, so a missing key or any value other than "true", ignoring case, counts as a first launch. On first launch it puts the same literal back with value "true" before the beacon is queued. Having the key typed out twice is fragile, because a typo in either place would quietly break first-launch detection. I'll use one constant for both, MPUtilities.MPULSE_INSTALL_BEACON_SENT. MPUtilities already serves as a shared helper, so the constant is not private to this class.

The constant's value has to be exactly "mpulse-install-beacon-sent". If it differs, installs that already saved a flag file would report a first launch again. The related spots in MPulse and MPConfig follow the same pattern of replacing literals with names. A test should write the old literal key into the properties file and then check that a relaunch sees the beacon as already sent. It should also check that a fresh file gets the key set to "true".